The model classes and their polling threads use monitor objects with meaningless names such as o and o2, and a few iterators have odd names like longestPlate. That makes the wait/notify pairing between the reader callbacks and the polling threads hard to follow. Rename these so the locking handshake is clear from the names alone, with no change in behaviour.

RogueThread gets its monitor from the model that creates it. It stores the monitor as o and synchronizes on it in run(). It sends the start signal, then waits on o with no timeout until the first reply notifies it. After that it polls, waiting up to 8500 ms between signals. ModelRogueTwo passes in its own field o, and its readData notifies on that same object. Because the thread and the model share one object under two generic names, it is easy to lose track of which lock pairs with which. I'm calling it waitLock everywhere, and in ModelTest the second monitor becomes opticalLock, which matches the name ModelGS and ModelHome already use.

This is a rename only. The constructor argument, the field, the synchronized blocks and every wait and notify call must all refer to the same object, or the handshake stops working. So every use of o in RogueThread and in each model that owns a lock has to change together, including comments and class docs that mention o or o2. Other callers of RogueThread probably exist and need a look, but the constructor's signature stays the same. The useful test is that each model still wakes its thread: one RogueOnuReadReply should release the thread's first wait.